The FitBit repository and its API interface only accept non-null strings for auth headers, tokens, user ids, dates and periods. The values callers actually hold are nullable: the token response exposes its access token, refresh token and user id as nullable fields. Callers are forced to add non-null assertions or defaults just to make a call. The token calls also build a field map whose values may be null, which does not fit the map type the API declares. Callers should be able to pass these nullable values straight through, with the same endpoints and request shapes as today.

Right now every method on `FitBitRepository`, `FitBitRepositoryImpl` and `FitBitApi` takes `String` for `authHeader`, `token`, `userId`, `date`, `period`, `start` and `revokeToken`. `refreshUserAccessToken` also takes a non-null `FitBitRefreshUserTokenRequest`. Inside the impl, both token methods build a `HashMap<String, String?>`, because the request fields are nullable. `getUserAccessToken` on the API, however, declares its `@FieldMap` as `HashMap<String, String>`. Since `HashMap` is invariant, those two types do not line up. Meanwhile `FitBitUserTokenResponse` hands back `accessToken`, `refreshToken` and `userId` as `String?`. So the data callers hold and the signatures they must call disagree, and the friction lands in every view model that talks to FitBit.

I could push `!!` or `orEmpty()` into each caller, or make the response model non-null. I don't want the first: an empty header or path segment is no better than a null, and scattered assertions would crash far from where the bad value came from. The response fields are nullable on purpose, because a parse can miss a field. So I'll widen the parameter types through all three layers instead: interface, impl and Retrofit API. In `refreshUserAccessToken` the request itself becomes nullable, so I'll read `grantType` and `refreshToken` with safe calls. The API's field map becomes `HashMap<String, String?>` so the existing map type is accepted as is.

Some things stay as they are. `sort`, `limit` and `offset` on `getActivityLogsFrom` remain non-null, and the interface keeps its defaults for them. `getUserAccessTokenAsync` keeps a non-null `FitBitUserTokenRequest`, with only its header widened. The edge cases are runtime ones. Retrofit probably skips a null `@Header` or `@Query`, but a null `@Path` value, or a null entry in a `@FieldMap`, probably gets rejected when the request is built. Nullable types move that failure from the call site into Retrofit. That is acceptable, but callers should still check for missing tokens where they can. I also need to update the other implementations and call sites of these interfaces.

For tests, I'd use a fake `FitBitApi` that records its arguments. With that I'd check three things: that null arguments pass through unchanged; that `refreshUserAccessToken` with a null request sends a map whose `grant_type` and `refresh_token` entries are null; and that with a real request those keys carry its values. I'd also confirm that calling `getActivityLogsFrom` without the trailing arguments still sends "asc", 10 and 0.